On the history screen, a user who filters by a status (for example SUCCESS) and then sets the status spinner back to "Select Status" still sees only the filtered rows. Choosing the placeholder after a real status should list transactions of every status again for the current date range. Today the user has to change the date to get the full list back. The placeholder should still not fire an extra load when it is simply the spinner's initial value, so opening the screen does not load twice.

In the status spinner's onItemSelected, select_status is overwritten with the chosen text, and loadHistory runs only when that text is not "Select Status". The guard exists so the placeholder, which is also the field's initial value, does not repeat the load the date spinner already triggers. The side effect is that moving from a real status back to the placeholder sends nothing, so the adapter keeps the filtered rows. I keep the previous value of select_status before overwriting it. I then load when either the new value or the previous value is not the placeholder. The initial placeholder-to-placeholder selection stays silent, and status-to-placeholder now reloads with the placeholder value, which I expect the request to treat as "all statuses". That last point is worth confirming in loadHistory.

Reloading more often exposes a second problem. The code that binds results builds a new HistoryAdapter on every load, which is fine. But in the same place it also calls recyclerView.addOnItemTouchListener and SEARCH_FIELD.addTextChangedListener each time, so every reload stacks another click listener and another text watcher. I record whether adapterSocial was null before replacing it and add those two listeners only on that first bind. This relies on the listeners looking up the current adapter or list when they fire, rather than holding the first one; I should check that in their bodies.

A test should sign in, choose the custom date range, and pick a day that returns two rows. Selecting SUCCESS should show one row, and setting the status back to the placeholder should show two again.